In CustomBottomAddressPopup, two local variables have names that say nothing about what they hold: `naa` in `onCreate` and `mars` in `getAddressIDSelected`. The first holds the address list's RecyclerView and the second holds the id of the selected address. Please give them descriptive names so the popup reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In `onCreate`, `naa` holds the RecyclerView found by `R.id.rv_addresslist_mo`. The code gives it a vertical LinearLayoutManager and then sets `userAddressMallAdapter` as its adapter. The name `naa` gives no hint of any of that. I'll rename it `rvAddressList`, which keeps the `rv_` prefix of the view id but, unlike the snake_case `tv_close_ad` nearby, is camelCase, and update both places it is used.

In `getAddressIDSelected`, `mars` starts at 0. The code maps over `mlist` and sets `mars` to `it.id` whenever `it.addTime` is not empty, then returns it. Here `addTime` acts as the "selected" marker, which is odd, but I'll leave that alone because this is only a rename. I'll call the variable `addressId`. The existing comment already covers the edge cases. The result is 0 when nothing is marked, and the last marked item in list order wins when several are marked. Both stay true because the logic is untouched. Using `map` only for its side effect is awkward too, but rewriting it is outside this change. Both variables are local, so nothing else in the project needs updating. No new test is needed beyond checking that it compiles, though a quick check that the selected id is unchanged for no, one and several marked items would confirm it.